The activity screens call getSharedPreferences with a bare 0 as the mode argument. This applies to the score files such as "health7", to "ads_clicked" and to "main_lang". Anyone reading the code has to know that 0 means private mode, and lint flags the bare number as an unclear constant. The code should say what it means: each preferences file is private to the app. That should be stated in the same readable way in every screen. The stored data, the keys and the behaviour of the screens must stay exactly as they are, so existing scores, the ad counter and the language choice carry over unchanged.

In ActivityHealthSpeaking, every preferences lookup passes the literal 0 as the mode. There are several of them: the initial read of the five scores from "health7", the second handle used when the clear dialog runs clear() and commits, the "ads_clicked" read in goActivity, the three checkAd0/1/2 setters, and the "main_lang" read in language(). The literal works because the platform's private mode constant has the value 0. Nothing tells the reader that, though, and a bare 0 looks as if it could be any mode. The same pattern appears in ActivityPeopleSpeaking, ActivitySportsWritng, the shopping screen, and probably other activities I still need to go through.

The fix I want is to replace each 0 with MODE_PRIVATE. The activity inherits it from Context, so this needs no import or qualifier. Because MODE_PRIVATE is 0, the preference files are opened exactly as before. File names, keys, default values, the clear() and commit() calls, and the ad-counter logic all stay the same. I considered defining a shared constant or a helper that wraps getSharedPreferences. That would add a new name for something the framework already names, and it would spread the change into structure rather than readability. So I am keeping each call site where it is and changing only the argument.

I will leave the other modes alone. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated and would change behaviour, and moving to a single default preferences file would orphan the existing "health7", "ads_clicked" and "main_lang" files on installed devices. Since the value is identical, there is no migration concern and no edge case around existing data. The one thing to watch is consistency. The same file name has to be opened with the same mode everywhere, so every screen touching "ads_clicked" and "main_lang" needs the same edit. I should search the whole project for remaining getSharedPreferences(..., 0) calls rather than trust that these files are the only ones.

A behavioural test has little to catch here. What it should pin down is that the values round-trip unchanged. A score written under "den_score" in "health7" should still be read back by this screen. checkAd1 should leave ads_number at 1 for goActivity to see. The clear dialog should still empty "health7". A lint or grep check for a literal 0 mode argument would keep the pattern from returning.